The GIF details view model imports MutableLiveData and ListMediaResponse under meaningless aliases, k and b_2. Its field types, the getDetailsData return type and the getSearchFunction signature therefore read as opaque letters. Anyone maintaining the file has to scroll back to the imports to learn what a type is. The same kind of aliasing of Function0 appears in the nested scroll views used on the details screen. These declarations should name their real types. Nothing about behaviour should change.

Right now GifDetailsViewModel brings in androidx.lifecycle.MutableLiveData as k and the SDK's ListMediaResponse as b_2. It then uses those names for resultsLiveData and loadingLiveData, for the return type of getDetailsData, and inside the CompletionHandler type argument of getSearchFunction. The aliases carry no meaning, and it is unclear why they are there. A Kotlin import alias only renames a type at compile time. Dropping the alias and spelling out the class name produces exactly the same types, so the @JvmField fields, the getDetailsData signature and the Function2 returned by getSearchFunction stay unchanged for any Java or Kotlin callers.

I prefer plain imports to fully qualified names at each use site. The qualified form would be noisy, and nothing else in this file uses the short names MutableLiveData or ListMediaResponse, so nothing clashes. I should still check that no other file in the package depends on these aliases; it shouldn't, because an import alias only applies inside the file that declares it. The two nested scroll views, CustomNestedScrollViewGifDetails and CustomNestedScrollView2, alias kotlin.jvm.functions.Function0 as pf1 in the same way. I'll give them the same treatment so the details screen reads consistently. That covers relatedContentScrolledToTop and onScroll, plus the casts in setOnScroll and the property initialisers. Those casts keep their current unchecked nature and only change their spelling.

No logic changes, so there is no new behaviour to test. A clean compile of the module, plus the existing details-screen tests still passing, confirms that the types resolved the same. If there is a test on the getSearchFunction branch that picks between provideSearch() and provideSearch(media), it should keep passing untouched.